The Estimated Net Proceeds module doesn't build against the current view state and wiring. The EventProcessor still writes fields under old names, and the ViewModel, module and screen disagree on parameter names. Everything needs to line up again so the feature compiles and still behaves the same.

EventProcessor handles several EstimatedNetProceedsEvent cases by copying the view state through updateState. The copy calls for home improvement, staging and landscaping, and the tooltip still use homeImprovement, stagingAndLandscaping and showingTooltip. The ViewModel already builds its initial EstimatedNetProceedsViewState with homeImprovementCost and stagingAndLandscapingCost, so the state probably uses the longer names now. Keeping the old names would need aliases on the state class. Renaming the copy targets is simpler, and I'm also calling the tooltip field activeTooltip, with DismissTooltip setting it to null. The event cases and the values they write stay as they are. Only the property names change.

This is part of a wider alignment. The ViewModel will pass scope, updateState and recalculateResults to the EventProcessor constructor, so its parameter names have to match and still need a look. The ViewModel moves to assisted injection with an @AssistedFactory Factory. The module keys the ViewModel on the data's hashCode. The screen components take renamed parameters. A test should send UpdateHomeImprovement, UpdateStagingAndLandscaping, ShowTooltip and DismissTooltip and check that each one sets or clears the renamed field.